Across the protobuf codecs, the field number and wire type are pulled out of each tag with bare literals: a shift by 3 and a mask of 7. This is easy to mistype and hard to audit. The codecs should name these values once and share them, so every decoder reads tags the same way.

Today the BlockInfo codec computes the field as tag >>> 3 before the schema lookup. In the default branch it computes the wire type as tag & 7, then rejects field 0 or handles the unknown field. The same pair of literals is repeated in the Signature, AccountID, AccountAmount, HookExecution, HistoryProof, RosterSignatures and other codecs. Sometimes the literals sit beside comments that explain the packing, sometimes not. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in each codec. I'll still check whether ProtoConstants already defines these or must gain them, and whether each file needs an import.

The switches still match whole tag values such as 10 or 42, so I leave those case labels as they are. Only the derivation of field and wire type changes. The constants must equal 3 and 7 exactly, or the field-0 check and the wire-type dispatch break. A test should assert those two values. It should also decode tags like 10 (field 1, wire type 2), tags 0 through 7 (field 0), and a known field with the wrong wire type, and expect the same results as today in each case.